Names around province loading and money formatting are confusing. The parse entry point that the loader and the driver helpers call should be named for what it returns, provinces, without breaking existing callers. Province listing should keep working under the renamed conversion.

Today `ProvinciasLoader` and `DriverHelpers.filterProvinces` call `MapRepository.parseIndex` directly. The name describes the file format, not the result, which is a nullable `ArrayList<Province>`. Renaming `parseIndex` outright would churn every other caller, and it may be referenced elsewhere. So I keep it and add `parseProvinces` as a thin `@JvmStatic` delegate that Java callers can also reach, then point the two callers at it. Null handling stays with the callers. The loader checks for null and `filterProvinces` uses `orEmpty()`, so the delegate must pass through exactly what `parseIndex` returns, null included.

In `listProvinces`, each `Province` is mapped with `toMatchResult()`. That conversion is probably renamed to `toSummary()` in the same pass. I need to confirm it still returns a `MatchResult`, because the list type and the `.province` lookup depend on it. Alongside this, `formatAmount` becomes `formatMoney`, and its caller in `ScheduledRidesLoader` must change too. A test should pin down that `parseProvinces` matches `parseIndex` for valid, empty and malformed JSON.